Several test classes open a screen from the home grid, and each has its own copy of the code to do it. TimetableTest and CourseSignTest carry identical copies. LeaveTest and RecordsTest have their own variants that behave differently: one clicks with a null view and doesn't stop after a match, and the other only scans rows already laid out. I want one shared way to open a home-grid entry by name, the way a user taps it, so these tests behave the same and stay easy to maintain.

Today TimetableTest and CourseSignTest each hold a private menu(MainActivity, String). It builds each cell from the grid's adapter, compares the tvMenuName text, performs the item click and fails if nothing matches. LeaveTest loops over the adapter and calls performItemClick(null, i, i) on every match without stopping. RecordsTest waits for getChildCount() > 0 and scans only the laid-out children. It matches with findText and throws its own AssertionError. These copies differ on edge cases: a null view, several matches, and entries that aren't laid out.

I'll move the adapter-based version into AppTestBase as a protected static helper, since every test already extends it. Building cells through the adapter avoids depending on layout. Matching exactly on tvMenuName is stricter than findText, so a label appearing somewhere else in the cell won't count. I'll throw AssertionError directly so AppTestBase doesn't need the junit fail import. Then LeaveTest and RecordsTest's fromHome call it, and the duplicates and now-unused imports go. The existing leave, records, timetable and sign tests should still open their screens, and a missing name should still fail clearly.